When AudioEmojiPreview is created with a context that is not an Activity, such as a ContextThemeWrapper, it never gets its child image view, so showing an audio emoji fails. The preview should display correctly with any context, not only an Activity.

Right now the three-argument constructor calls initView only inside the instanceof Activity branch. With any other context, mAudioEmojiView stays null and display breaks. The existing comment even says so. initView also builds the ImageView from mActivity, so I can't just move the call out unchanged: for a non-Activity context mActivity is null. Passing a null context to ImageView would probably fail.

My plan is to keep setting mActivity only when the context is an Activity, since other code may still rely on it. I'll call initView unconditionally and build the view with getContext(), which the super constructor has already set. I'll update the comment to match. Other uses of mActivity in the class still need a look, because they may assume it is non-null. A test should build the view with a plain ContextWrapper and check that it has a non-null child ImageView that fills the parent with FIT_XY scaling.